In EncryptionForgetPwdController, the two callback actions (the one run after a verification code is sent and the one run after it is checked) both call their parameter `s`. In one case it holds the raw JSON response and in the other an integer result code, so the generic name hides what each handler is reading. Give the parameters descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

Both handlers currently take a parameter called `s`. In validCodeSentAction it is the response string. It gets parsed into a BaseResponse through JsonUtil.getResponseFromJson, and it is read again with parseJSONToInt for the "Time" log line. In validCodeCheckedAction it is an Integer that is compared to 20000, 40220 and 40219 to pick a toast or to open the forget-password page. The name `s` suggests "string", which is wrong for the Integer case and says nothing useful in the string case. I'll rename the string one to `json` and the integer one to `code`, because those describe what each value actually is.

This is a local rename inside each anonymous class's `call` method. Every use sits within that method body, so nothing outside has to change. No other field or variable called `json` or `code` seems to be in scope, so there is no risk of shadowing. The logic, the compared constants, the failCount handling and the view calls all stay the same. Renaming the parameter does not change the method signature callers rely on, since Action1.call still takes one String or Integer. No new test is needed. Any existing tests of the controller's reactions to sent or checked codes should still pass without changes.